When a file import subtask is created, its deal status is written as the bare literal "0". This hides the meaning of the value and could drift from the status definitions used elsewhere. The initial status should come from the shared subtask deal-status definitions, so the "not yet executed" state is explicit and stays consistent.

In FileImportTaskDomainServiceImpl, building a subtask dynamic object fills zipname, zipurl, filename, tmpurl and fieldtype from the success data bean, and datapkid from idFileImportFieldBo. It sets dealstatus to the raw string "0". Elsewhere in the codebase, scattered literals like "order", "issystem" and long select-field strings are being replaced by named constants, and this literal is the same kind of problem. There is already an enum, FileImportSubTaskDealStatusEnum, for subtask deal states, so I use its UN_EXECUTE entry's getStatus() instead of adding a file-local constant. That keeps one source of truth for what "not executed" means.

The stored value must not change. I still need to check that UN_EXECUTE.getStatus() returns exactly the string "0". If it returned a number or a different code, queries and state checks that read dealstatus would probably break. A test should create a subtask and assert that its dealstatus equals "0", matching the enum's value.